Tests that each start their own stub backend interfere with each other. A call from an earlier test can be retried by OkHttp and hit the next test's server on the same port. Screens and playback listeners left over from earlier tests also stay in static state. Each test should start as if in a new process, so results don't depend on test order.

Right now TestBackend.start(File) stops any previous server and calls StubServer.start(0, seed), so the OS picks the port. The OS can hand back a port an earlier test already used. When the old server is stopped in the middle of a call, OkHttp retries that call on the same port. The retry then reaches the new test's server and changes its state or what it records. Port 0 alone cannot rule this out, so I'll keep a static set of ports already handed out. Whenever the new server lands on one of them, I stop it and start another, until the port is fresh. A small stop helper that returns true lets the retry fit in the loop condition.

Other static state also leaks between tests: the Utils.ACTIVITIES list and the MediaPlayerDatas setListener set. I'll clear both by reflection in AppRun.freshProcess(), call it before the base URL is set, and also call it from MediaPlayerServiceTest's @Before, since that test probably never starts a backend. A test could check that two starts in a row never share a port.